The SetHakemState message class, like several sibling message classes, does not build against the standard protobuf-lite runtime. Its parse helpers take parameters of the types `h_2` and `i_2`, whose meaning is unclear and which the standard library does not provide. Several of them also call methods that throw checked exceptions without declaring those exceptions. I want these messages to compile and to parse from byte strings, byte arrays, coded input streams and delimited streams with the usual protobuf-lite signatures. That way other code can decode game messages normally, and bad input surfaces as a declared exception.

Right now SetHakemState imports `com.google.protobuf.h_2` and `com.google.protobuf.i_2` and uses them as the argument types of some `parseFrom` overloads. From the way they are used, `h_2` is passed where a ByteString belongs and `i_2` where a CodedInputStream belongs. Neither name exists in the protobuf-lite library we build against, so the file fails at the imports.

There is a second problem. The `byte[]` and `h_2` overloads and both `parseDelimitedFrom` overloads forward to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, which throw checked exceptions, yet these wrappers declare nothing. Only the `i_2` overloads already carry `throws InvalidProtocolBufferException`.

My fix is to import ByteString and CodedInputStream and swap them in for the two unclear types. I will add `throws InvalidProtocolBufferException` to the ByteString and `byte[]` overloads, and `throws java.io.IOException` to the delimited-stream overloads, matching what the runtime methods they delegate to declare. I considered catching the exceptions inside each helper and rethrowing them unchecked, which would keep the current signatures. I am not doing that: it hides malformed-input failures from callers and breaks the standard generated-message API that other protobuf code expects.

GameState, GetTwBundle and ShowScoresState have the same imports and the same missing throws clauses, so they need the identical treatment. Other message classes in the package probably share the pattern and still need a look. Callers of these parse helpers that relied on no checked exception being declared will now have to catch or propagate it. Each call site needs checking so the build goes green as a whole, not just this file.

For the edge cases, both the registry and non-registry variants of each overload need the same declaration. The CodedInputStream variants keep the exception they already declare. Tests should first confirm the message classes compile. Beyond that, a SetHakemState serialized with `toByteArray()` and `toByteString()` should parse back equal through the matching overloads, with and without an extension registry. A delimited write followed by `parseDelimitedFrom` should round-trip as well. Truncated or garbage bytes passed to the `byte[]` overload should raise InvalidProtocolBufferException rather than fail silently.